Ad loading in the Android launcher currently begins as soon as the ad service reports ready during startup, independent of whether the game itself has finished loading. The interstitial, rewarded and native ads and the hidden bottom banner should instead be set up once the game has loaded, so ad work no longer runs alongside game startup. Banner creation must still be safe when the trigger comes from the game rather than from the ad SDK.

Right now onCreate calls MobileAds.initialize with a callback that invokes onInitializationComplete, and that method loads the interstitial and rewarded ads, asks nativeAdLoader to load, builds an AdView with a listener that sets bannerLoaded, hides it with View.GONE, attaches it at the bottom with addContentView and loads a request. So ad loading is tied to the SDK's readiness, not to the game's state. I want the game to drive this instead: onInitializationComplete is an override, probably declared on PlatformInterface, so the game side can call it once it has loaded. That means I drop the MobileAds.initialize call from onCreate and update the doc comment to say the game has loaded rather than the ad service being ready. Where SDK initialization should happen now still needs a look.

The catch is threading. A call coming from the game most likely arrives on the libGDX render thread, and creating an AdView or calling addContentView off the Android UI thread is not allowed. Rather than requiring every caller to marshal, I wrap the whole body in runOnUiThread, and since the AdView constructor now sits inside an anonymous Runnable, it needs AndroidLauncher.this as its context. I keep all the loads inside the same Runnable so the order stays as it is. Calling the method twice would add a second banner; I should check the game calls it only once. A test should pin down that invoking it from a non-UI thread attaches the hidden banner without crashing.